The SearchActivity test builds the search page directly with Robolectric, so it skips the route the app actually uses. The poem home opens this page through ARouter at "/ui/SearchActivity". A broken route, a bad path, or anything the router adds at launch would go unnoticed by the test. The test should open the page the way the home does, both for the first search and for the reopened history page. Other page tests are being moved to the same approach.

Today the test calls Robolectric.buildActivity(SearchActivity::class.java) twice. The first call opens the page for a search on "李" and the jump that follows. The second reopens it to check that the history list starts with the search just made. Both calls skip ARouter entirely. In the app, the poem home reaches the page through the "/ui/SearchActivity" route, so the test proves nothing about that route or the intent it produces.

I want both openings to go through the shared StartHost.open helper, given an ARouter postcard built for "/ui/SearchActivity". The sibling tests are moving to this pattern too: invite, pay web view, login lead, bind phone, WeChat login and vertical webview. Keeping one way in means every page test reflects how the app navigates to that page. Navigating for real and catching the started activity would be an option, but the shared helper already returns a controller, so setup() and the rest of the test can stay as they are. The route takes no extras here, unlike the pay or webview routes, so the postcard is just the path.

ARouter has to be initialised before any postcard is built. I will call ARouter.init(app) in the test after the interceptor cleanup and RetrofitClient reset, and before the user and event bus setup. That needs imports for ARouter and StartHost. The assertions stay the same: the page finishes after a result is chosen, and the reopened page shows "李" as the first history row. The test should now also fail if the route ever stops resolving to SearchActivity.